The flat-buffer parsing and flattening code calls FlatBufferBuilder through single-letter overloads such as b(...) and c(...). Which call creates a string and which opens, fills or closes a table is unclear, so serialization code is hard to read and to review for correct slot layout.

In the AttendingInlineActivityParser, the identifier text becomes an offset through builder.b, and the table is written through a run of builder.c calls. c(3) opens a three-slot table. c(0, identifierOffset), c(1, activityOffset) and c(2, iconOffset) store the offsets. The bare c() closes the table and returns its offset. Because one name covers three different operations, only the argument count tells them apart, and that is easy to misread. I'm switching these calls to the builder's descriptive names: createString, startObject, addReference and endObject. The slot count, the slot indices and the order of the calls stay the same, so the bytes produced should not change.

The same pattern runs through the sibling parsers, the models and the flatteners, including the model's own a(FlatBufferBuilder), so they all have to move together. If I renamed the builder API only partly, some callers would be left with nothing to compile against. Enum and object-type helpers get their own names as well. A test should parse a sample activity JSON and check that it produces the same buffer as before, with all three slots filled and each slot still reading back as the right field.